When one VehicleDataFormatter instance formats categories for both cars and bikes, getCategoryName keeps the options from whichever service type it loaded first. Later calls for the other type look up the wrong category list and can return wrong or missing names. Each call should use its own service type's categories.

getCategoryName caches categoryOptions the first time it runs, choosing the "cars:categories:category_id" or "bikes:categories:category_id" key from the serviceType passed in. After that, the null check skips the lookup entirely, so a formatter first used for CAR keeps scanning car categories even when asked about a bike. The cache assumes one service type per instance, and nothing in the method enforces that. The fix is to remember which ServiceType the cached options belong to and reload when the argument differs. Comparing enum values with != is fine here. I am keeping a single cached slot rather than a map keyed by type. It is the smallest change, though alternating calls will refetch each time. The field comment about reuse needs rewording to match.

This cache is a plain field, unlike the ThreadLocal formatters, so concurrent callers with different types could race on the two fields. I am not changing that here, but it probably needs a look. A test should call getCategoryName with CAR, then BIKE, then CAR again on one instance. It should check that each call resolves against the right option key, probably by asserting the keys passed to a mocked searchParameterManager.getOptionsByKey.